The Horizon plugins do not agree with their shared event-tracker base. One plugin overrides `trackEvent` with a `playbackName` argument, and it and the other plugins read a `sessionId` property. Other plugins call `dispatchEvent`, or read `videoSessionId` and `playerId`. The plugins need to compile against the current base API again, and the playback plugin must keep sending exactly one "sessionStart" per new session id.

The playback plugin overrides `trackEvent(event, value, playbackName)`. After delegating to super, it sends a nested "sessionStart" when the event is WILL_PLAY and `lastSessionName` differs from `sessionId`, then records that id. The base now has `handleEvent(event, value, subject)` for entry and `getSessionId()` for the session id, so the override and the property reads no longer match. I am moving the override to `handleEvent`, renaming `playbackName` to `subject`, and reading the id through `getSessionId()` both in `shouldStartSession` and when updating `lastSessionName`. The listener lambdas and the nested call change to the `subject` named argument. Sibling plugins move from `dispatchEvent` and `trackEvent` to `handleEvent` and from the old accessors to `getSessionId()` and `getPlayerId()`. The tracker's `sendEvent` reads `getSessionId()` as well.

The control flow stays the same. The nested "sessionStart" cannot recurse, because it never equals WILL_PLAY. `lastSessionName` is set only after sending. While the id is null and `lastSessionName` is also null, no session starts. A test should check three things. The first WILL_PLAY for a new id emits WILL_PLAY and then "sessionStart" with the active playback's name. A repeat WILL_PLAY with the same id emits no second start. A changed id starts a new session.